The on-call page and team serializers import their descriptor, encoding and generated-serializer types from short package paths such as descriptors, encoding and oncall3. Two of those types are the generated-serializer interface and a descriptor class named OnCallModel. The serializers should instead use the real kotlinx.serialization types. That way they plug into the standard serialization machinery and refer to the same classes the runtime expects. The class-descriptor type should be the plugin-generated serial descriptor, not a project-local model class. The serial names, element lists and optional flags must stay exactly as they are.

Today OnCallPageResponseListCompoundSerializer takes SerialDescriptor from descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. It takes GeneratedSerializer and OnCallModel from oncall3. In its static block it builds an OnCallModel with the serial name "com.datadog.oncall.page.OnCallPageResponseListCompoundGenerated", the serializer itself and an element count of 3. It then adds "data", "included" and "meta", all non-optional, and stores the result as the descriptor. The problem is that these are not the kotlinx.serialization types. The class implements a GeneratedSerializer that the runtime probably does not recognise.

The fix is to point each import at its kotlinx.serialization package. For descriptors and encoding that is a direct swap. GeneratedSerializer moves to kotlinx.serialization.internal. OnCallModel is replaced by PluginGeneratedSerialDescriptor, also from kotlinx.serialization.internal. Its constructor takes the same arguments: name, generated serializer and element count. The addElement calls with their optional flags carry over unchanged. I keep EmptyTypeParametersSerializers from oncall3, along with the existing ValueSerializer return types of childSerializers and typeParametersSerializers. That keeps the change narrow. Whether ValueSerializer lines up with the kotlinx KSerializer still needs a look, and I leave it alone here. The @Override comments that name oncall3.GeneratedSerializer get updated so they no longer point at the old package.

The same edit has to go through the sibling serializers: OnCallPagesResponseSerializer, OnCallPageResponseCompoundSerializer and the two TeamsResponseOnCallUsers serializers. The variable in the team serializers stays named onCallModel, which is odd but harmless. A test should round-trip each payload and assert that the descriptor is a PluginGeneratedSerialDescriptor. It should also check that the descriptor keeps its serial name, element count and element names in order. It should confirm that optional flags still hold, for example that meta is optional in OnCallPagesResponse and data is optional in TeamsResponseOnCallUsers. Finally, a null meta or included should still decode.